GameBoxLoadTask and a few nearby classes carry throwaway local variables that are assigned once and used immediately, plus a `cache` string that is declared with a dummy value long before it is filled. This adds noise. The goal is tighter, easier-to-read code with exactly the same behaviour.

In applyResult, a JsonParser is put in a local named `parser` only so parseGameList can be called on it once, and the result goes straight into activity.pageInfo. In run, `cache` is set to an empty string at the top, is never read before loadCache(mode) overwrites it, and is then handed to loadFromNetwork. Neither local adds meaning. I'll build the parser inline and declare `cache` where loadCache assigns it. Keeping the mode checks and the order of calls the same means behaviour does not change.

I'm cleaning up the same pattern in other places too: MainConfigLoader's `status` becomes a direct assignment to reviewStatus, and ShortcutCreator's `gamexml` is passed straight to putExtra. This is only restructuring, so there's nothing new for a test to pin down. Existing tests of list loading for each mode should still pass.